CaptchaActivity still reads its ad configuration (including the captcha URL) through the older `adconfig.AdManager`. Its captcha detection and loading should come from the current ad manager in `app.ads3`. That way it sees the same configuration as the rest of the app, and the old manager can be retired.

Today `isCaptchaPage()` and `loadCaptcha()` each call `AdManager.getInstance().getAdConfig()` from the `adconfig` package. They use the resulting `AdConfig2.AdConfigModel` to check `getCaptchaUrl()` against `currentPageUrl` and to decide which captcha URL to load. If the app's ad setup now goes through a newer manager, this activity can work from a stale or empty config. In that case captcha detection returns false and loading fails. I will point both call sites at `app.ads3.AdManager2` and swap the import.

This only holds if `AdManager2.getInstance().getAdConfig()` returns the same `AdConfig2.AdConfigModel` type and is populated by the time this activity runs. Both of those still need checking. The null and empty checks on `adConfig` and the captcha URL stay as they are, so a missing config still falls through harmlessly. Other users of the old `AdManager` probably need the same switch. A test should confirm that a captcha URL configured through the new manager is recognised and loaded.